The photo-unlock presenter still uses its own picture-lock contract, but the gallery screen that creates it is moving to a shared lock contract. Until the presenter is typed against that same contract, the screen and presenter do not line up and the build breaks. The unlock flow must keep working unchanged.

Right now PicLockPresenter extends PaymentPresenter parameterised on PicLockContract.View and implements PicLockContract.Presenter. In doOnSuccess of secretUnlock it reads the view as a PicLockContract.View and calls lockSuccess on it when the view is not null. ShowPhotosActivity is switching to LockContract.Presenter and LockContract.View and returns a PicLockPresenter from createPresenter. So the presenter's generic view type and its implemented interface have to become LockContract too. I'm not adding an adapter layer or a second interface, because one shared contract is what the screen now expects.

The logic does not change. The local view variable in doOnSuccess switches to LockContract.View, and the null check and the lockSuccess call stay as they are. I still need to confirm that LockContract.View declares lockSuccess and whatever else PaymentPresenter needs. I also need to find other users of PicLockContract and either move them over or retire that contract. A test should check that a successful secretUnlock calls lockSuccess on an attached view and that a detached view causes no crash.